The wind-cave swipe settings screen no longer builds against the shared activity view model and the title item view. They no longer expose the current swipe and the item title as plain properties. The screen must compile again and keep its connect/disconnect display.

Today `notifyConnectStateView` reads `activityViewModel.thisSwipe` and assigns `coiSwipeName.title` with property syntax. The view model and the item view now probably declare explicit accessor functions rather than properties. If those functions are declared in Kotlin, property syntax no longer resolves to them, so I have to call the getter and the setter by name. The sibling Vcloud and Linkly fragments already switch to `getThisSwipe()`, and the order screens switch to `getState()` and `getOrder()`. Reintroducing a property on the view model would split the callers, so I follow the same pattern here and call `setTitle` on the item.

The connection logic stays the same. A null swipe, or an `is_choose` other than "1" or "true", still shows the connect form. A missing `code` still falls back through `getNotNullValueWithWhippletree`. A test should cover three cases: a connected swipe shows the disconnect view with its code as the title, a null code shows the placeholder title, and a null swipe shows the connect form.